The one-day maximum age for cached playlists uses AlarmManager.INTERVAL_DAY, an alarm-scheduling constant, in a class that schedules no alarms. The sibling playlist services and activities have the same default. It should come from a general time-duration source, with the value unchanged.

In this playlist manager, S_DEFAULT_MAX_AGE is documented as one day in milliseconds, and its value is AlarmManager.INTERVAL_DAY. That constant belongs to the alarm-scheduling API. It is the right length, but it makes the class depend on AlarmManager only for a number. The sibling PlaylistManager services use the same constant as the getLongExtra fallback for the max-age extra. The activities write the day inline instead, as 86400000L or 24L * 60 * 60 * 1000, with comments that do the arithmetic. I want one source for "a day" that describes a duration rather than an alarm interval.

DateUtils.DAY_IN_MILLIS is in the framework, needs no new constant, and says what it means. Defining our own constant would be another value to keep in line. Here I swap the AlarmManager import for android.text.format.DateUtils and keep the field name, so anything that reads it is unaffected. The value stays one day in milliseconds, so no behaviour changes. The 0L "force reload" paths in the activities are left alone. A test can pin that the default still equals 86,400,000 ms. It should also pin that a missing max-age extra falls back to that value.